The recompose lambdas call an opaque helper, ah3.d, to turn their captured changed flags into the value passed back to the composable. The name says nothing about what it does. Each call should use the Compose runtime's own changed-flags update, so the behaviour is clear and doesn't hang on an unclear local helper.

ForwardingContent.invoke ignores the incoming changed argument. It takes its stored key, forces bit 0 on, and passes the result through ah3.d before calling ContentSection.render. Many sibling lambdas use the same pattern. From the way it is used, ah3.d is probably the runtime's changed-flags adjustment for recomposition, so I'll call androidx.compose.runtime.updateChangedFlags directly. The key or 0x1 step and the ignored parameter stay as they are. That function is internal to the runtime, so in Kotlin files I need a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and the import. The Java siblings reach the same function through RecomposeScopeImplKt. The comment naming ah3.d needs updating as well.

It still needs checking that ah3.d really matches updateChangedFlags. Otherwise the flags fed to recomposition would change. A test should pin that a key with bit 0 clear still arrives at render with bit 0 set, and that the incoming changed value has no effect.